The factories in app.di take their dependencies through a project-specific ProviderRef and implement in-house Provider and Preconditions types. This keeps them out of step with the standard javax.inject and Dagger contracts. StoreFactory and its siblings should accept and implement the standard Provider so they compose with ordinary injection code.

StoreFactory currently implements app.inject.Provider<AccountStorage>. It holds its PublicKeyCrypto dependency as an app.provider.ProviderRef and also imports app.inject.Preconditions. Its constructor and static create both take ProviderRef<PublicKeyCrypto>, so a caller needs the custom wrapper type to build one. I want it to implement javax.inject.Provider, take a Provider<PublicKeyCrypto> for actionProvider, and get Preconditions from dagger.internal. The field, constructor and create signatures change only in their declared type, and the ProviderRef import goes. I leave the rest of the class alone. Whatever get() does with actionProvider and Preconditions should still compile against the new types, but I need to confirm that.

The same rewrite applies across the package: HandlerFactory, RepositoryFactory, NetworkClientFactory, AttachmentFactory, ChatModelFactory and both Context factories. I change them together so that one factory can be passed to another as a javax Provider. Call sites that build these factories probably still pass ProviderRef instances and need checking. A compile plus a test that wires StoreFactory.create with a plain Provider<PublicKeyCrypto> and calls get() should pin this down.